The lambda classes that extend LambdaBase implement a project-specific no-argument interface, AdGlobalState, so they cannot be handed to Kotlin code or libraries that expect a standard zero-argument function. They should be usable as ordinary Kotlin `() -> Any?` functions everywhere.

VisibilityStateLambda, like many sibling classes (VisibleActionLambda, DescriptorProvider, OkHttpProvider, LazyResponseValue and others), extends LambdaBase and implements AdGlobalState, whose only job appears to be the no-argument invoke(). Its invoke() either sets the MutableState to true and returns Unit for kind 0, or reads the state as a Boolean for any other kind. Because the interface is custom, these objects cannot go straight to APIs typed as Function0, such as lazy, Compose callbacks or Kotlin lambdas, without an adapter.

The cleanest fix is to implement kotlin.jvm.functions.Function0 directly. Keeping AdGlobalState and wrapping it at each call site would spread adapters around. The invoke() body and its Object return type stay exactly as they are. Only the interface, the import and the @Override comment change. Fields typed AdGlobalState also have to move to Function0, for example VisibleActionLambda's action field and its constructor parameter. Every other implementer and caller of AdGlobalState needs the same switch, and whether the interface can then be deleted still needs a look. A test should pin down that kind 0 sets the state to true and returns Unit, and that any other kind returns the current Boolean, when called through Function0.